On the coupons tab, the reload and scroll-to-top requests from the view model are never marked as handled. A new observer, for example after a configuration change, sees the old request again, so the list can reload or jump to the top a second time. The view needs a way to mark each request as handled once it has acted on it, as other screens already do. This view model also has to build again against the reshaped coupon list model, the coupon bag that now holds plain coupons, and the moved order-retaining helper.

Right now `_reloadEventState` and `_scrollToTopEventState` are exposed as LiveData of `StateEvent.SimpleEvent`, but the view has nothing to call to mark either one consumed. A triggered value stays in the LiveData until it is overwritten, so any observer that attaches later acts on it again. Other view models use a simple pattern for this. The Blaetterkatalog one, for example, has a consume function that sets the stream to its consumed value. I'll follow that pattern and add one small consume function per stream, each setting `StateEvent.SimpleEvent.Consumed`. Assigning `.value` means the calls must happen on the main thread. That fits, because they run from observer callbacks.

The coupon list build also has to follow several changes elsewhere. `CouponsForCouponTabBag` now carries `List<Coupon>` rather than list items, and display models come from `CouponDisplayModelFactory.createList` called on the type, not on an instance. `CouponListUiModel` now takes `sliderCoupons` in place of `couponTabSliderCoupons` and `contents` in place of `banners`. The banners go into `contents` unchanged, and `userProfile` is passed through as before. Whether the view model still needs an injected factory instance is worth a look. If nothing else uses it, it can go.

The retained-order snapshot goes through `Comparators.retainOrderOf(otherCoupons, CouponDisplayModel::couponId)` instead of the extension function. The logic stays the same: when `retainedOrder` is null, the first load records the order and returns the list as it is, and later loads apply that snapshot. So coupons that appear on later loads, and coupons that disappear, are handled exactly as the helper handles them today. The import has to change to match.

Tests should cover three things. After each consume call, the matching LiveData holds `Consumed`. The first load's order of `otherCoupons` is kept on a later load where the repository returns a different order. The banners end up in `contents` of the built model.